The music scan hands its progress listener the same list object it keeps adding to on the background thread. A listener that holds on to a published result can see it change under it, or hit concurrent modification. Each progress update should be a stable snapshot the listener can safely keep.

Right now publishRes passes arrayList straight to publishProgress. The background loop keeps appending MediaEntity rows to that same list, so every progress callback gets a reference to a list that doIn­Background is still mutating. Delivery to the UI thread happens later, so a listener may read the list while more rows are being added, or may store it and later find it grown. The cumulative-not-delta behaviour is intended; only the shared reference is the problem.

I want to copy the list at publish time instead of changing the loop or the callback contract. Listeners still get the full cumulative list, and publishing an empty list or an unchanged multiple of 20 again still works as before. A null argument stays null rather than throwing. I also need to update the comment above the size check so it says a copy is published. A test should check that a list taken from one progress update does not change after later rows are added.